When a user whose profile is marked as country-restricted opens a coin's deposit screen (for example USDT), the presenter tries to show the KYC warning. That call currently comes from a background coroutine, so the warning reaches the view off the main thread. This can crash the app or fail to show anything. The warning should always be delivered on the main thread so restricted users reliably see it. A test should cover this case.

In EvdaTecPresenter, the coroutine that loads profile data checks profileWrapper.profile.isCountryRestricted == true and then calls showKycWarning() directly. The block around it catches CancellationException, so it is one of the presenter's background jobs. Because of that, showKycWarning runs on whatever dispatcher the job uses, which is probably not Main, and the view's showMessage gets called from a worker thread. Other view updates in this presenter may already hop to Main, but this branch does not. I'll wrap just that call in withContext(Dispatchers.Main). Moving the whole coroutine to Main would put the network and profile work on the UI thread. Making showKycWarning switch threads internally would hide the switch from the caller. Switching only at the call site keeps the fix narrow. It is also still under the existing cancellation handling, so a cancelled job won't show the warning late.

For the test, I'll set is_country_restricted to true on the fake server's account profile. Then I'll load the deposit list through DepositListPresenter and wait for a Data state, and pick the USDT entry. I'll feed that entry to a freshly injected EvdaTecPresenter with a view whose showMessage(String?, Int, …) records whether Looper.myLooper() equals the main looper. The test waits for that callback and asserts true. That pins down the thread the warning arrives on, not just whether it shows up. The test also relies on the listed and shown fields already existing in the test class, which I should check.